In the add-assess-record screen, two save handlers each carry their own copy of the custom rectification-day check. When the custom time option is chosen and the day field is visible, the typed value must be a whole number. If it is, it replaces the preset days. If it is not, the screen shows "请输入整改天数" and the save stops. Only one copy carries the explanatory comment, so the two can drift apart. Both saves should share a single rule that behaves exactly as it does today.

Today both clickWithTrigger save handlers in AddAssessRecordActivity run the same steps. If day_tv is visible, they read changed_time_edt, and if toIntOrNull fails they toast "请输入整改天数" and return from the lambda. Otherwise they assign the parsed value to assessDailyRecordDay. In both handlers the check comes after the "no items" checks and before labelName is reset. The second handler has a comment explaining that day_tv shows only after the custom option and that the typed value overrides the preset. The first has no comment. The duplication is the whole problem: a later fix to one copy could easily miss the other.

I'll pull the check into a private method on the activity that returns Boolean, true to continue and false to stop. Each handler then calls it in the same spot with `if (!readCustomDay()) return@clickWithTrigger`. Passing a callback, or having the helper throw, would also work. A Boolean is the simplest fit, because the labeled return has to stay in the lambda. The comment moves to the method's KDoc so it covers both callers.

Behaviour must not change. When day_tv is hidden, assessDailyRecordDay keeps its preset value and the method returns true. When the text is empty, or not a whole number, the method toasts and returns false before anything is assigned. The call must stay in the same order relative to the earlier item checks and to labelName = "". A test should cover both save buttons across three cases: the field hidden, the field visible with a valid integer, and the field visible with invalid text. For invalid text, it should check that the toast appears, that the save does not go ahead, and that assessDailyRecordDay is left unchanged.